The two-argument compose lambda dispatchers are cluttered: each switch branch first copies its arguments into throwaway typed locals and only then calls the fragment method. We want each branch to cast and forward in a single call, so the dispatch table reads directly, with unchanged behavior.

In InviteComposeLambda.invoke, each branch casts p0 to Composer and stores it in p0_. It unboxes p1 through an implicit Integer-to-int conversion into p1_, then passes fragment with both locals to InviteFragment.inviteScreenContent for id 0 or to inviteContent for any other id. The locals carry no meaning. They only add noise, and in the dispatcher for DealedBrandsFragment they go further: Composer and String locals are declared at the top of the method and each branch also copies this.fragment.

I'll fold the casts straight into the call arguments and make the unboxing explicit with ((Integer) p1).intValue(). That matches the DealedBrandsFragment dispatcher, which gets the same inline treatment. Semantics don't change. The casts still run in the same order, so a wrong argument type still ends in ClassCastException, and a null p1 still ends in NullPointerException on unboxing. The default branch still catches every id other than 0, so that comment stays. A test should pin down that id 0 reaches inviteScreenContent and that another id, for example 1, reaches inviteContent, each with the same composer and int.